The scripted launcher that starts the app in a test JVM and replays a person's steps covers too little, and it dies at the first exception. An exception in the app should reach the app's own crash handling and show its crash screen, as on a device. Scripts also need to press back, grant requested permissions, tap the launcher icon again, trigger a server admin action and inject a fault. Toasts and in-screen bars should be printed as they appear. Dumps should show switch states, images and what a web view loads, and a dialog from a previous screen should no longer count as showing.

Today `launch` starts the launcher intent and passes the resulting activity to `follow`. That method idles for up to ten rounds of 3000 ms and launches each started intent that has a component. It stops at the first intent without a component, or when nothing more was started. Steps are only click, type, wait and dump. Anything the app throws during `performClick` or a launch propagates out of the test method. On a device, that exception would go to the default uncaught-exception handler, which the app's crash library probably installs. Because of that gap, the crash flow cannot be exercised at all.

Two things block that flow in the JVM. Robolectric creates content providers only when first used, so a provider that sets things up at process start, probably including the crash handler, never runs. `TestEnv.startProviders` therefore creates every provider the manifest lists before launch, and first clears any handler left over from an earlier run. The second blocker is that the crash library ends the process with System.exit. I shadow `killCurrentProcess` so it only prints and sets `sKilled`. I then wrap every app action in `run`. It prints the exception and hands it to the default handler, or rethrows it when no handler is installed, so a missing handler still fails loudly. The `crash:` step throws inside `run`. Lambdas need an effectively final value, so the loop variable gets a fresh `step` each round.

`follow` needs more care. An intent without a component, such as a dial or share intent, should be printed, and the loop should go on rather than stop. When the current activity finishes and the process is still alive, the screen below it should come back. So I keep `mOpened` in order and walk back to the newest one that is not finishing. `follow` becomes an instance method because it uses that list. If `sKilled` is set, I do not walk back, because a dead process shows nothing. The new `back`, `start` and `allow` steps act on `activity` inside `run`. `allow` grants what `getLastRequestedPermission` asked for and calls `onRequestPermissionsResult` with all-granted results. It fails with an AssertionError if nothing was requested. The `admin:` step goes straight to `TestEnv.call` with POST.

Waiting becomes `watch`, which idles in 100 ms slices so that short-lived messages are not missed. After each slice it prints new toasts and every TextView beyond the first child of the content view, which is how the in-screen bars appear. An identity set keeps each one from printing twice. For dialogs, `ShadowDialog.getLatestDialog` may belong to an earlier activity. `dialogOn` instead searches the shown dialogs from newest to oldest and unwraps each dialog's context down to its Activity, accepting only one that is showing on the current screen.

Id matching in `find` moves from `> 0` to `>= 0x7f000000`, the same bound the dump already uses. This way framework views whose resource names match a key do not hijack a click. The dump also marks CompoundButtons as on or off, and ImageViews that have a drawable. For a WebView, it prints the last loaded URL. Robolectric draws no pages, so for http addresses I fetch the URL and print the status code and the page's title, or the IOException.

To check this, I would script a crash step and expect "crash:", then "app process ended", then the crash screen in the next dump. Back from a second activity should return to the first. A permission request followed by allow should proceed. The dump should list a dialog only on the activity that owns it, and each toast should print exactly once.